In the Apply tab's partners' products, several entries do not open their application. The loan, credit card, credit limit increase, funeral cover, overdraft, overdraft limit increase and Bravitia entries fall back to the dashboard, so users never reach those applications from the menu. Every Apply entry should open its own application screen, as the same products do from the dashboard's tiles. Pressing Back on the bank's own "Apply with us" application should also bring back the whole dashboard with its bottom bar, not a screen without it. The menus test should cover all of this and skip no entry.

The menus test walks the Apply tab. It opens "Apply with us", closes it, taps the partners' products, and then opens each entry of ApplySubMenu under BottomBarMenu, checking that the entry's description shows. The test skips every url in APPLY_WITHOUT_SCREEN, the entries whose action ids the router has no screen for, because tapping them just leaves the dashboard up. closeApplication finishes the current activity only when it is a PrivateActivity, since until now every application that worked opened in a dashboard of its own.

The cause is in the apply menu fragment. Its onStringsSelected hands every action id straight to WorkflowRouter.navigateToAction, and the router has nothing for these ids. Mapping them there would be one route, but the dashboard tiles already start these products in their own way. The loan (56) and the credit card (57) start a new credit application through the pending-credit presenter. Funeral cover (59) opens the insurer's page through an insurance token presenter. So I am making ToolbarApplyFragment a BaseFragment with those presenters injected, plus a Moxy binder for its fields, and routing those ids there. It needs to remember whether LOAN or CARD was asked for. The limit increase, overdraft and Bravitia entries probably need similar handling elsewhere, and that still needs a look.

Because these applications now open activities other than a PrivateActivity, such as a web view or the pre-compliance screen, closeApplication cannot test for PrivateActivity any more. It should finish whatever is in front unless that is already the apply menu's own activity, ToolbarApplyClpMenuActivity. That also stays correct if an application opens nothing. There is a second problem: the bank's apply menu hides the bar, and after the router swaps the fragment the bar stays hidden. So BaseActivity.onBeforeFragmentReplace should show the support action bar again if there is one, alongside closing the keyboard.

The test then drops the skip list and opens and closes every Apply entry, so each entry has to show its description text. For "Apply with us" it should also press Back and wait, up to 10000 ms, for private_bottom_toolbar to be shown. If the bar does not appear, it records an "ApplyBankPage back" failure naming what is shown, so that returning to the full dashboard is pinned down as well.